AnimatedValueState declares its bounds and working vectors with a project-local AnimVector type, while the animation state, mappers and animations it works with deal in Compose's AnimationVector. Other parts of the project are moving off similar in-house helper types onto the real Kotlin, coroutines and Compose classes. The class should use AnimationVector for its default and current bounds and for the vectors it builds during clamping and animation, so its types match the library it runs on. Bounds and clamping behaviour must stay the same.

Today the constructor takes the animation state's velocity vector, swaps in preset defaults from VectorBounds when it sees an AnimVector1D and similar, and casts the result to AnimVector for defaultMin and defaultMax. It then copies those into currentMin and currentMax. clampToBounds reads the current bounds and compares them with the defaults using CommonUtils.areEqual. Only when they differ does it map the value through spec.toVector, cast that to AnimVector, and walk its components up to getSize. The animate path does the same kind of cast on the mapped velocity before handing it to TargetAnimation. Every one of these vectors really comes out of the Compose animation machinery. So the AnimVector declarations and casts are the only reason this class is tied to a separate vector type.

I want to retype the four fields, the three locals in clampToBounds, and the four casts to androidx.compose.animation.core.AnimationVector, and import it. I am not wrapping or converting values at the boundary, because no conversion is needed. The objects are already the library's vectors, so a matching declared type is the honest fix. I also plan to import CoroutineSingletons and Unit. The suspend code in this file probably refers to them, and the sibling files are getting the same imports as they move to the library classes.

Some things still need a look. The instanceof checks against AnimVector1D and the VectorBounds.MAX_1D presets stay as they are. I need to confirm that those types and presets are AnimationVector subtypes, or the casts will fail at runtime. TargetAnimation's constructor, and whatever reads defaultMin and currentMax outside this class, must accept AnimationVector. CommonUtils.areEqual relies on equals, so the equality of the library vectors decides whether the "bounds untouched" shortcut still fires. I also need to check that getSize and the per-component accessors used in the loop resolve on AnimationVector from Java.

A test should create the state for a one-dimensional and a multi-dimensional value. It should check that clampToBounds returns the value unchanged while the bounds equal the defaults. It should then set custom bounds and check that out-of-range components are clamped and in-range ones are left alone. An animateTo call should reach TargetAnimation with the mapped velocity and not throw a ClassCastException.